The nearby-players tests run a separate test for job I13, the team invite, whose whole setup of opening the row menu and making a team is repeated straight away by the job I12 test. Each test drives the UI end to end, so this duplicate costs time in a slow suite. I13 should be covered inside the team-management test, with the same checks on the new team still made.

At present invitingTheSecondPlayerMakesATeamOfTwo calls openRowMenu and makeTeam, then asserts three things: the team has two members, the hero is leader, and member 1 is 林风. theLeaderManagesTheTeam calls the same two helpers and then goes on through the team screen. The I13 test is therefore a strict prefix of the I12 test. Other test classes in the suite are folding jobs together the same way, such as B3 into B7 and K2 into K7, so I am doing the same here. I could instead keep I13 and trim I12, but I12 cannot start without a formed team, so the prefix has to run either way.

I am putting the three TeamManager assertions right after makeTeam and before the first tap on 关. That is the point where the team has just formed, and it comes before any kick or raid change can alter the member count or the leader. The checks still go through user.host.call, so they read TeamManager on the host's thread. The Javadoc is updated to name both jobs and to describe the invite before the team screen. If the invite fails, the test now fails at these early asserts, which carry no message of their own, and does not fail later inside the team-screen steps.